The favourites page derives its playlist id from a different fixed key, and through a different setter, than the drawer and menu entry points. The same favourites list can end up with two ids depending on how it was opened. All three should agree. Separately, after toggling edit mode or deleting a favourite, the grid's rows should redraw at once.

In `CollectPageActivity`, `favoriteData` gets its id from `setKey` on the hash of a hard-coded key string. `MainDrawerListener` and `MainMenuClickListener` hash a different fixed string and pass it to `setCount`, so the favourites playlist built here never matches theirs. I'll switch this call to `setCount` with the same key string those listeners use. Because that id comes from `String.hashCode`, the three entry points then produce the same value on every run. `setKey` is probably going away with the other `Playlist` renames, so its remaining callers still need a check. `CollectPageItemClickListener` is being moved to `setOffset` and `setLimit` in the same spirit.

For redrawing, I'll add a small package-private `refreshGrid` that calls `gridView.invalidateViews()`. The edit-mode and delete handlers can then call one method instead of each reaching into `gridView`. Invalidating the views rebuilds the visible rows, which covers a mode toggle where the data stays the same. For a delete, I still need to confirm that the backing list is updated before the call. A test should check that the favourites id is the same from all three entry points, and that rows re-render after toggling edit mode and after a delete.